If copying the bundled dictionary database is interrupted, a truncated file is left on the device. On the next launch the splash screen keeps that broken file, so lookups fail. The app should notice an unfinished copy and copy the database again.

In DictionaryDatabase, when the database file already exists, the code reads "db_version" from shared preferences and falls back to 1 when no value is stored. If the stored version differs from dbVersion, the file is deleted and copied again. The stored version is probably written only after a copy succeeds. While dbVersion is 1, a file with no stored version is treated as current and kept, even if it is a partial copy. My plan is to make the fallback 0, so a file with no recorded version always counts as unfinished and gets recopied. This is simpler than checking the file's size or contents. One thing to confirm is that installs which really did finish a copy always stored db_version. If some did not, those users pay for one extra copy, which is harmless.

The test pins down this case. It writes only the first 4096 bytes of the base.db asset to the database path, with no stored version, and then sets up SplashActivity. It then expects DictionaryDatabase.getInstance(context).findById(4) to return "Cholera", which only works from a full copy. Separately, SplashActivity's onDestroy should shut down its executor so its threads do not outlive the activity.